The two config constants for the database and shared-preferences backup folders carry an "_SD" suffix. That suffix suggests the backups sit on external storage. They do not: both point into the app's own data directory. The class comment on the database helper also says files are copied to the "SD" path. Anyone reading the code can easily think user data is being written to the SD card. Please give these locations names and comments that say what they really are. The paths themselves, and how backup and restore behave, must stay exactly as they are.

Every operation in MyDBUtils follows the same pattern. In its finally block it closes the shared db handle, sets it to null, and calls FileUtils.copyFile to copy "/data/data/com.zalrofen.pray/databases/" to AppConfig.PATH_DB_SD. On startup, EntryActivity does the reverse. It copies from AppConfig.PATH_DB_SD back into the databases folder, and from AppConfig.PATH_SP_PREFERENCE_SD into shared_prefs. In AppConfig, those two constants are "/data/data/com.zalrofen.pray/files/backup/databases/" and ".../files/backup/shared_prefs/". Their comments describe them as backups kept in the app's own data.

The problem is only in the names. Nearby constants like CACHE_PATH_IMG and PATH_LOCAL are built from PATH_SD, and they really do live on external storage. So a reader reasonably takes the "_SD" suffix to mean the same thing here. The class comment on MyDBUtils repeats that reading. The values say otherwise. I want the names to describe the role, a backup location, and not a storage medium. So I'll rename them to PATH_DB_BACKUP and PATH_SP_PREFERENCE_BACKUP and leave the strings alone.

I'm keeping this a pure rename. The code does suggest other tidy-ups. The same close, null and copy sequence appears in every finally block of MyDBUtils, and pulling it into one helper would be natural. That would be a behavioural refactor, though, and it touches ordering around the shared handle. It should be reviewed separately from a naming fix. I also won't keep the old names as deprecated aliases. Their meaning is what misleads, and leaving them around would only invite new uses. So in MyDBUtils I replace the constant in every finally block, and I update the class comment to name the backup path.

Other places have to change too. EntryActivity's two restore calls need the new names for both the database and the preferences constants. AppConfig declares the renamed fields and keeps its existing comments, which already describe the backup folders correctly. Anything else that refers to PATH_DB_SD or PATH_SP_PREFERENCE_SD still needs a search across the project. I'd expect the compiler to catch any miss, since these are plain static fields. Anything that builds the path from a string, or reflects on the field name, would not fail to compile, so it's worth a quick look too. PATH_SD and the constants built from it stay as they are, because they really are external.

The main edge case is existing installs. The path strings don't change, so backups already written under files/backup keep getting restored by EntryActivity exactly as before. No migration or second lookup location is needed. Nothing about when or how often the copy runs changes either. The copy still runs after every operation, including the query methods that return null, and it still copies the whole databases folder.

For testing, the key point is that behaviour matches before and after. A database write through MyDBUtils should leave a copy under "/data/data/com.zalrofen.pray/files/backup/databases/". The preferences restore path should still read from the files/backup/shared_prefs folder. Startup via EntryActivity should restore the database and preferences from those same folders. A simple check that the two constants equal their previous string values would catch an accidental path change during the rename. A clean build confirms no references to the old names remain.